After a new account is registered, the app opens a different profile-setup screen depending on which registration screen was used: NewUserInfoFirstActivity in some flows, SisterUserInfoFirstActivity in another. Every registration path should lead into the same first profile-setup step, UserInfoFirstActivity, so users get a consistent onboarding.

In NewRegisterOrRestPasswordActivity, once registration succeeds, the code builds an Intent to NewUserInfoFirstActivity, attaches the `extra` bundle, starts it and clears et_registerPhone. RegisterOrRestPasswordActivity also goes to NewUserInfoFirstActivity, while SisterRegisterOrRestPasswordActivity goes to SisterUserInfoFirstActivity. That split is why onboarding differs by entry point. The fix is to point each of these launches at UserInfoFirstActivity in com.valvivio.video.activity and import it. I'm not merging the variant screens or adding branching logic. The extras bundle passes through unchanged, so UserInfoFirstActivity probably needs to read the same keys the older screens read. I still need to check those keys match, and that the activity is declared in the manifest.

The chain after the first step also has to fit. UserInfoSecondActivity is marked @Deprecated, and it currently sends users on to UserInfoSnsActivity. I'll make it open NewUserInfoSecondActivity instead, keeping the extra_is_register, userInfoNickName and userInfoSex extras it already passes. Other files may need similar retargeting. A test should register through each entry point and assert that the started activity is UserInfoFirstActivity with the original extras.